After the system recreates the home promotion banner page, for example after a configuration change or process death, its promotion is lost and the page shows no banner. The promotion should survive recreation, so restored banner pages still display their content.

Right now HomePromoTemplateFragment.create stores the promotion only in a plain field. When the system rebuilds the fragment through its no-argument constructor, that field is null. onCreateView checks promotion for null and only inflates the banner layout when it is set, so a recreated page has no banner. The same pattern affects the sibling template fragments and HomeBannerFragment. Those get the matching fix, plus explicit no-arg constructors where only an argument constructor existed.

The framework already saves and restores fragment arguments, so I'll also put the promotion into a Bundle under PromotionClass's simple name. In onCreateView I'll read it back from getArguments(), so the restored value always wins. This relies on PromotionClass being Parcelable, which probably needs checking or adding. A create call with a null promotion should still leave the view null, as today. A test should re-instantiate each page from its saved arguments and confirm the item comes back, and should also round-trip the models through a Parcel.